The bill payment flow checks the bill's status against the bare number 1 to decide whether to prepare the wallet and payment sound before publishing the bill. That magic number hides its meaning and is easy to get wrong. The check should read as "unpaid" and be shared with other code that uses these statuses.

Right now findBillPaymentInfo compares billInfo.status with the literal 1. That branch launches prepareForPayment through CoroutineLauncher, which loads the wallet and payment sound and publishes the bill only if the wallet loads. Every other status publishes the bill at once. Nothing in the code says that 1 means the bill is still unpaid, so a reader has to guess. Anyone adding a status could also pick a clashing value or mistype the number.

I'll compare against a named BillPaymentStatus.UNPAID from app.model, so the meaning sits next to the model and not in a comment. This only works if billInfo.status has the type that UNPAID belongs to. If status is still an Int, I either make UNPAID an Int constant or change the status field and its parsing to the new type. That parsing code and any other places that compare status to raw numbers still need a look. A test should check two things: an unpaid bill goes through prepareForPayment, and any other status publishes the bill at once.